SyncPreferences has to be built by hand, with a Context and an AuthStorage passed in by every caller. GmailRepository and related classes are moving to Hilt injection, so SyncPreferences must be injectable as one shared, app-scoped instance. That keeps every consumer reading and writing the same DataStore-backed sync state.

Right now SyncPreferences is a plain class whose constructor takes a Context and an AuthStorage. Whoever needs it builds it and has to decide which Context to pass. GmailRepository takes it as an optional syncState collaborator, and that repository is becoming an @Inject @Singleton. So the graph has to know how to provide SyncPreferences. Its other dependency, AuthStorage, is also becoming an injectable singleton that takes an application context.

I'll mark the constructor @Inject, annotate the class @Singleton, and qualify the Context with @ApplicationContext. Holding only the application context means the singleton can't hold on to an Activity. I prefer constructor injection over a @Provides module because the class is ours and its dependencies are themselves injectable. The public vals and the constructor parameter order stay the same, so existing manual constructions probably still compile. They still need a look, though, so they can be switched to injection instead of creating a second instance. A test should check that two injection points get the same SyncPreferences instance and that its context is the application context.